PDF export leaks resources and gets some output wrong. If anything fails partway through drawing a page, that page's content stream stays open and its bitmap is never recycled. If saving fails, the document is never closed. That matters on memory-limited devices that export many pages. Page sizes also come out too small and jump in steps, because pixel-to-point conversion drops fractions: a 1000 px image becomes 720 points instead of 750. Finally, a document that has a password is always encrypted, even when the caller asks for no encryption. Each of these should behave correctly.

Right now, `drawRenderedPage`, `drawImagePage` and the per-page loop all call `contentStream.close()` and `recycle()` on their bitmap as the last statements inside the `try`. Any exception before that point goes straight to the catch, which only prints a stack trace. A common case is `BitmapFactory.decodeFile` returning null and the next `getWidth()` throwing, but a failure inside `JPEGFactory.createFromImage` or `drawImage` does the same. The page has already been added, its content stream is left open, and the decoded bitmap is never recycled. In the loop, the `System.gc()` hint is skipped as well. The comment there says a failing page is skipped and the remaining pages go on, so across a long export these leaks pile up.

The fix I want is to move cleanup into `finally` blocks. For that, the bitmap and, in the loop, the content stream have to be declared before the `try` and start as null, so `finally` can see them. `bm` is currently declared inside the `try` and `contentStream` is created partway through it. `close()` can throw `IOException`, so it gets its own small try/catch inside `finally`. That way a failure on close cannot hide the original error or stop the recycle. The two draw helpers take `contentStream` as a parameter, so there I close it without a null check. In the loop it may never have been created, so it needs a null check. Recycling is guarded on non-null because a failed decode leaves nothing to recycle. I thought about try-with-resources for the stream. But the bitmap is not `Closeable`, and the helpers receive a stream they did not open, so an explicit `finally` fits all three places.

For saving, both export paths call `pdfDocument.close()` only after a successful save. When save throws, the catch returns null and the document stays open. I close it in the catch as well, again wrapped against `IOException`. One edge case: if save succeeded and only `close()` threw, the catch closes the document a second time. I expect PDFBox to tolerate that, but it still needs a look. The return value stays null either way.

The page size is computed as `rect.width / 96 * 72` in integer arithmetic. The division truncates first, so 1000 px becomes 10 × 72 = 720 points, and widths under 96 px become zero. Making the divisor `96f` gives 750 points for the same width, which matches the 96-to-72 conversion the comment describes. I update that comment so it no longer describes the truncation.

The encryption block checks only `document.getPdfPassword() != null`, and the comment openly says the encrypt flag is not read. The caller's choice should count, so the condition becomes password present and `encrypt` true. `encrypt` is probably a parameter or field of this method already, so no caller needs to change, but I should confirm where it comes from. The `StandardProtectionPolicy` variable stays null when either condition fails, so whatever later code checks it should already handle that case.

Tests should cover four things. A 1000 px-wide page should produce a 750-point page width. A page whose source file cannot be decoded should still let the export finish with the other pages, with no exception escaping. An export with a password but `encrypt` false should produce an unencrypted document, while one with both set should be encrypted. A forced save failure should return null and leave the document closed.